The QR code check in the main screen test has a needless cast inside the decode hints map. It clutters the line and probably draws a redundant-cast warning from the IDE or lint. The test should read cleanly with the same decoding behaviour and assertion.

The test renders a bitmap, builds a BinaryBitmap from its pixels, and decodes it with QRCodeReader. The hints come from Collections.singletonMap(DecodeHintType.PURE_BARCODE, (Object) Boolean.TRUE). The cast to Object was probably there to force the map's value type to Object. That only matters if the decode parameter requires exactly Map<DecodeHintType, Object>. The parameter is probably declared with a wildcard value type, which I still need to confirm against the library version we use. If so, a Map<DecodeHintType, Boolean> fits directly and the cast does nothing except trigger a warning.

The fix is to drop the cast and pass Boolean.TRUE. I'm not switching to an explicit type witness or building an EnumMap, since both add noise for no gain. The PURE_BARCODE hint and its value stay the same, so decoding and the assertion that the invite URL becomes the register URL are untouched. No other code needs to change. The check is that the test still compiles and passes.